The contact screen tests start ContactActivity, ContactDetailActivity and TerminalDetailActivity but never shut them down. Each test leaves live activities and their fragments behind after it finishes. In most of these tests the mock portal server is stopped at the same point, so leftover screens may keep loading or touch state while later tests run. The phone address-book test has no cleanup at all. Every contact test should close every activity it opened before the server stops, so each test starts clean and results do not depend on test order.

Each contact test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Nothing can pause, stop or destroy those activities. Several tests open two screens: ContactActivity, then a detail activity built from the intent the list click fires. The tearDown methods only call PortalServer.stop(). Fragments that fetch rows asynchronously, which is why the tests poll with idleUntil, probably stay alive and may still run work after the server is gone.

Keeping the controller in a local variable in every test would mean repeating pause/stop/destroy handling across six classes. A better fit is the helper class these tests already share. I will give ContactPortal an open(Class, Intent) that builds the activity, runs setup, remembers the controller and returns the activity, with null meaning no intent. A closeAll() will then destroy everything that was opened and clear the list. I intend to tear down in reverse order of opening, so a detail screen goes before the contact list beneath it. In every tearDown, closeAll() must run before PortalServer.stop(), so screens are gone before the server they talk to disappears. PhoneContactTest has no @After, so it needs one that calls only closeAll(), since it never starts the server. Its test method now declares throws Exception, probably because of the helper's signature.

In ContactDetailTest, a local Intent is named open, which would clash with the statically imported open when reading the test. I will rename it to shown. With Robolectric.buildActivity no longer used, the imports of org.robolectric.Robolectric can go. The existing assertions should pass unchanged. What the tests should pin down is that after each test every opened activity is destroyed and the list is empty, so later tests see no leftover screens.